The popup's confirm and close buttons call playSound with a bare integer resource ID. Such literal IDs are assigned at build time and can shift whenever resources change, so the click sound can silently break or play the wrong file. Both calls should refer to the intended sound by name.

Right now both the confirm branch and the R.id.btn_close branch in PopupSign's click handler check that the host activity is MainActivity and then call playSound(2131623939) before startBoxCountdown(). That number is a generated resource ID. It stays correct only until the resource table gets renumbered, and nothing in the code says which sound it is meant to be. The fix is to pass the symbolic reference R.raw.click. That keeps the same intent but lets the build resolve the ID and fail at compile time if the sound goes missing. I'm inferring that this literal maps to the click sound, so I should check it against the generated R before I commit. The callback, the countdown and the dismissal order all stay as they are.

The same cleanup is needed elsewhere. WithdrawSuccessPopup passes a literal sound ID that should become R.raw.success. OverlayWithdrawTimer's appendImage passes a literal drawable ID and a bare 2 for alignment, and those should become R.mipmap.ic_clock and SpanUtils.ALIGN_CENTER. I'll also search the project for any remaining raw numeric IDs. A test should check that tapping each button plays R.raw.click.